OrderItemAdapter no longer matches the shared sectioned adapter base it extends. The base now uses different hook names for creating and binding view holders, and its item type is generic. The order list adapter has to follow so that it compiles and order items still render and respond to clicks.

OrderItemAdapter overrides onCreateViewHolder(viewType, view) to build an OrderItemViewHolder that uses the adapter itself as click listener. It also overrides bindItem(holder, item: DiffableItem, position, payloads), where it casts the holder to OrderItemViewHolder and the item to OrderItem and loads the image. The base class's hooks are probably now createViewHolder and bindViewHolder, and the item parameter is DiffableItem<*>. So these overrides no longer override anything, and the class fails to compile.

The smallest correct fix is to rename the two overrides and widen the item parameter to DiffableItem<*>. The bodies stay as they are. The cast to OrderItem still works against a star-projected type. getLayoutId and the tag-based click handling stay the same. Other adapters built on the same base probably need the same renames, so I should search for them. A test should check that an order row still inflates item_order_list, binds the image and name, and still resolves clicks through the view tag.